In the login screen, the boolean that records whether the password is shown in plain text is named in all caps, like a constant. It is really a mutable toggle, so the name misleads readers. It should read as ordinary instance state that says what it tracks. The registration screen's toggle has the same problem and should be renamed to match.

In LoginActivity, a private boolean EDTPASSWORD starts false. Each tap on img_view checks it. When it is false, the click handler switches edtUserPwd to HideReturnsTransformationMethod, shows the zhuce_eye icon and sets the flag true. When it is true, the handler switches back to PasswordTransformationMethod, shows eyeclose and clears the flag. The Javadoc already calls it the "shown in plain text" state, but the all-caps name reads like a static final constant and says nothing about that meaning. I'll rename it passwordShown, so the name matches the comment and both branches read naturally.

This is a rename only. The initial value, branch order and icon swaps stay exactly as they are, so behaviour doesn't change. RegistGuideActivity has its own EDTPASSWORD with the same meaning driving edtPassword. I'll rename it there too, including the inline comment that mentions it, so both screens stay consistent. I should also search the project for any other references to the old name. Nothing new needs a test, but a quick check that repeated taps still alternate between visible and masked text would confirm it.